Our hand-written Moshi adapters import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every null check, missing-property check and default-constructor marker goes through that alias. The helper is known as `Util` everywhere else, so searching for its usages misses these adapters, and a reader has to stop and map the alias back to the real class. I'd like the adapters to refer to the helper by its own name. Parsing behaviour, error messages and default handling must stay exactly as they are.

Right now `DiscountDetailInfoModelJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil` and goes through that alias in three places. The first is `unexpectedNull` for all seventeen keys in `fromJson`. The second is `missingProperty` for `banner` and `recommends`, which has no mask bit and appears in both the direct-constructor branch and the reflective branch. The third is `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. The sibling adapters for `DiscountProductModel`, `DiscountInfoModel` and `UserVipOwnerModel` use the same alias, and in one of them the import even sits below the `Constructor` import. The alias exists, but nothing in these files needs it.

The problem is readability and searchability, not behaviour. `Util` is the name Moshi gives the class, and it is probably how other adapters in the project refer to it. Anyone grepping for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` skips these files, and the alias quietly suggests a different helper. I want the plain import, with every call site referring to `Util` directly.

I considered two other routes. One is to keep the alias and spread it to every adapter. That would make the odd name permanent and still disagree with Moshi's own naming. The other is to fully qualify each call, as in `com.squareup.moshi.internal.Util.unexpectedNull(...)`. That clutters lines that already wrap awkwardly, such as the `?: throw` continuations. A plain import followed by a mechanical rename of each `JsonUtil.` prefix to `Util.` is the smallest change that keeps every argument list intact. The calls keep the same property names, JSON keys and `reader` arguments, including the less obvious pairs: `"recommends"` with `"tj"`, `"totalReplaceText"` with `"total_reduction_replace_text"`, and `"opening"` with `"is_open"`.

The main edge case is a name clash. If any of these files, or its package, already brings in a different class called `Util`, the unaliased import would shadow it or fail to compile. The imports in this adapter show no other `Util`, but I still need to check each adapter I touch, and any same-package `Util` class, before dropping the alias. I also have to catch every occurrence. A missed `JsonUtil.` would fail to compile rather than misbehave, so the compiler helps here, but I will search the whole module, not just the adapters I know about, so none is left half-converted. The constructor lookup is worth a second look. `DEFAULT_CONSTRUCTOR_MARKER` must still be the same class object passed as the final parameter type, or `getDeclaredConstructor` will not find the synthetic defaults constructor. Renaming the reference does not change the object.

Beyond these four adapters, some others probably carry the same alias, and they should be converted in the same pass so the codebase ends up consistent. Nothing outside the import lines and the qualified calls needs to move. The mask bits, the comments about JSON null versus a missing key, and the trailing `null` in the marker slot all stay as they are.

For tests, the change should be invisible, so the existing adapter round trips should pass untouched. If coverage is thin, I would pin down four cases for `DiscountDetailInfoModel`. An explicit JSON null for a defaulted key such as `currency` must throw the unexpected-null error naming `currencyCode`. An object missing `banner` or `tj` must throw the missing-property error. An object that omits some defaulted keys must go through the reflective constructor and come back with the model's defaults. An object with every key present must take the direct constructor path.